The view-binding classes for the sorting menu, filters and search components look up their views through opaque helper names like `Utils.b` and `b_2.b`. Nobody can tell what these calls do. They should use Butter Knife's readable required-view lookup so the binding code is maintainable and consistent.

In the sorting-menu adapter's ViewHolder binding, titleView, iconView and radioButton are each assigned through `Utils.b(source, id, "field '...'", Type.class)`. The argument shape matches Butter Knife's required-view-as-type lookup: it finds the view by id, casts it to the given class, and uses the quoted field name in the error message if the lookup fails. The name `b` says none of this, though. Several sibling bindings go through a class imported as `butterknife.a.b_2`, which is just as unclear. I want every binding to call `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. I'm keeping the same arguments, so the ids, field names and cast types stay exactly as they are.

This file already refers to `Utils`, so only the method name changes here. The sibling files that import `butterknife.a.b_2` need that import swapped as well, and the other binding classes still need a look for leftover short-named calls. Lines that don't use the helper stay untouched, such as the animation-duration read. Nothing behaves differently, but a missing id or a type mismatch should still fail with the field-named message, and a binding test could pin that down.